When the horizontal lecture player opens while the device has no network connection, the video area just stays blank. The user gets no sign of what went wrong and has no obvious way to try again. The player should instead show that the lecture failed to load and offer a tap-to-retry message ("视频加载失败，点击重试"), so an offline start can be recovered from.

Today, when HorizontalVideoActivity starts for a lecture (courseId 301, lectureId "602", player_type "1") and there is no active network, nothing tells the LandIjkVideoView to show an error, so the player stays blank. Probably the lecture lookup or stream preparation fails quietly, or it is skipped when offline, and no error message gets set on the view. I still need to trace where the activity checks connectivity or handles a failed load, and make sure that path ends up putting the failure-and-retry text on the video view. Tapping it should then trigger another load attempt. I'd rather fix that in the shared failure path than add a separate offline special case, so that a real request error ends up in the same place as having no network.

The test should pin down exactly this. It sets the active network info to null through the Robolectric shadow of ConnectivityManager, builds the activity with the same extras the other tests use, and idles the main looper for a second so that any posted work runs. It then asserts that getMessage() on R.id.video_view returns "视频加载失败，点击重试". If LandIjkVideoView has no getMessage accessor yet, it needs one.